When the notification read-aloud service speaks a message, the progress callbacks it defines (start, finish, error) never run, so nothing reacts when speech begins or ends. Starting the service again while it is active also leaves the earlier speech engine running, so an old message can keep talking over the new one and engines pile up. Each start should replace the previous one, and the progress callbacks should fire for every spoken message.

Today onCreate calls mTextToSpeech?.setOnUtteranceProgressListener, but mTextToSpeech is only assigned later, in onStartCommand. At onCreate time the field is still null, so the safe call does nothing and the listener is never attached to any engine. Moving only the assignment into onCreate would not fit, because onStartCommand builds a fresh TextToSpeech on every start. So I register the listener in onStartCommand, right after building the engine. Even with a listener in place, speak is called with a null utterance ID, and the engine probably only reports progress for utterances that carry an ID. I pass the string "voiceSoundData" as the ID so the callbacks have something to report against.

onStartCommand also overwrites mTextToSpeech without releasing the engine it held, which leaks the old engine and lets it keep speaking. Calling mTextToSpeech?.shutdown() before creating the new one fixes both, and it is a no-op on the first start. The message handling stays as it is. A null intent or a missing "voiceSoundData" extra keeps the earlier message, or the empty string on first use, and I update the comment above the engine creation to say the old engine is shut down. Setting the listener before onInit arrives should be fine, since the engine just stores it until it speaks. A test should start the service twice and check that the first engine is shut down and only the second speaks. It should also check that the listener's onStart and completion callbacks fire for the spoken utterance.